The suspend-lambda classes that write preference values use placeholder parameter and local names with numeric suffixes and generic temporaries, such as source0, preferences0 and v0. This makes EnumPreferenceWriter hard to read and inconsistent with the sibling preference setters. Its parameters and locals should have descriptive names that match what they hold, and its behaviour must stay exactly the same.

Right now EnumPreferenceWriter takes a LayoutMode named source0 and stores it in the source field. In create it builds a fresh writer named v0 that shares source, binds the incoming preferences0 to its preferences field, and returns it. In invoke it casts preferences0 to MutablePreferences, calls create, runs invokeSuspend with Unit, and returns Unit. The code works. The names just carry no meaning, and the same kind of cleanup is happening in DefaultPreferencesUpdate and the BooleanPreferenceSetter classes.

I'll rename only parameters and locals. The constructor argument becomes layoutMode, the first argument of create and invoke becomes receiver, and the local copy becomes writer. I'm using receiver rather than reusing preferences because the field is already called preferences, and a parameter with the same name would shadow it in create and invite a mistaken self-assignment. The fields, signatures, casts and the order of work all stay the same, so callers are unaffected. A test should check that create returns a distinct writer carrying the same source with preferences set, and that invoke returns Unit.INSTANCE.